Typing a date by hand in the yyyy-MM-dd field is awkward and easy to get wrong. Today the field offers only a clear button, and only while it holds a date. It should also have a calendar button that opens a date picker. The picker should open on the date already in the field, or on nothing if the text isn't a valid date. Confirming should write the chosen date back, and cancelling should change nothing. Separately, the range hint on the number field is flagged whenever no help text is given, even when the value is inside the range. It should be flagged only when the value is out of range.

Right now `textInput` builds its trailing slot only when `value` is non-empty. That slot is a single `T.D3_2.h` button wrapping `ConsentAction(onChange, 1)`, with `ActionButtonContents.conditionalText` as its content. There is no way to reach a picker, so every date has to be typed in the "rrrr-mm-dd" shape. In the number field above it, the range hint gets `help == null || outside` as its first argument. That means a missing help string alone turns on the out-of-range state. The hint should follow `outside` only.

For the picker I need an "open" flag that survives recomposition. I'll remember a `W.d_2.L(Boolean.FALSE, …)` state in a group, using the usual `composer.J()` / `W.l_2.a` / `d0` sequence. The trailing slot becomes a composable built by `DialogContent` in a new mode 4. It draws the clear and calendar icons and gets the text, the open state and `onChange`. I'd rather route both icons through one class than keep an inline lambda for clear and add a second one for the calendar. Mode 4 still has to hide the clear icon when the field is empty, as the old null slot did. That needs checking when I write it.

When `open` is true I show `T.D3_2.a` as the dialog. The dismiss request sets the flag back to false through `StateSetter(24, open)`. The confirm button is `DialogContent` in mode 5, which reads the picker state, calls `onChange` with the formatted date and closes the dialog. The cancel button is `AccountScreenLambda(4, open)`. The body renders the picker through `ScreenContentLambda(state, 1)`. Both new `DialogContent` modes and those two helper modes are new work, or at least need checking, in their own classes.

The picker state is a `T.C1_2` remembered in its own group. It is rebuilt when `composer.f(text)` reports that the text changed, so reopening after an edit starts on the current value. The initial selection comes from `LocalDate.parse(text)`. Empty or malformed text throws a `DateTimeException`, which I catch so the selection is null and the picker opens with nothing chosen. A valid date becomes `toEpochDay() * 86400000L`, which is UTC-midnight milliseconds. Mode 5 has to convert back with the same UTC assumption, or dates will drift by a day in some time zones.

A test should check the following. The calendar icon is present even on an empty field. Tapping it opens the dialog preselected on the typed date. Confirming writes the chosen date in yyyy-MM-dd form. Cancelling or dismissing leaves the text unchanged. Garbage text opens the picker with no selection instead of crashing. The clear icon still empties the field. For the number field, a valid value with no help text must no longer show the hint as an error.